The champion list screen's view model can't drive its own steps. The click-handling, details, cost-filter and tier-filter steps sit in separate private classes, so the fragment's calls (champion click, filters, see details, close panel) have nothing reachable to delegate to. Make those steps usable from the view model.

Today HandleChampionClickedCoroutine is declared private in the app.champion package, so nothing outside its own file can construct it. It also imports ChampionSelected from ChampionListViewModel.BriraFenState, and the view model now names that nested type DetailsState. The view model is gaining entry points like loadBriraFen, which builds this class with itself and the clicked Champion and calls invokeSuspend. For that to compile, the class must be visible at module level. I'm making it internal rather than public because only the view model in the same module needs it, and the view model's repository and postViewState are being opened to internal for the same reason.

The same visibility fix applies to SeeDetailsCoroutine, CostFilterCoroutine and TierFilterCoroutine, and the same import fix applies to SeeDetailsCoroutine. The body of this class stays as it is. A test should click a champion through loadBriraFen and check that the posted state carries a ChampionSelected details state for that champion.